Two crashes in the Helper class need fixing. Listing files in a directory crashes with a null pointer when the listing can't be read, for example when the folder is missing, can't be created, or is unreadable. It should return an empty result instead. Asking for keyboard input from a background thread crashes or misbehaves, because the text box's input type is changed off the UI thread. Input prompts should work from any thread.

The file-listing method calls mkdirs when the directory doesn't exist, then takes directory.listFiles() and reads files.length straight away for the log line and the loop. listFiles returns null when the path isn't a readable directory, and mkdirs can fail without any error. So the method dies with a NullPointerException. The simplest fix is to return an empty String array right after the call when the result is null. Callers probably already handle an empty result, since an empty directory gives one too. A test should cover a path that can't be created or listed and expect an empty array, not an exception.

In showKeyboardInput, setInputType runs on the calling thread, while clearing the text and the rest already go through activity.runOnUiThread. Touching a View off the main thread is what breaks. I'll move the numeric/text branch inside the Runnable, so the input type is set before the text is cleared. That means the numeric parameter has to be final for the anonymous class. A test would call this from a background thread in both modes and check the input type.